When a query checks a reference to an object that is not already cached, loadIfAssignable on ObjectRef2 does not correctly check the object's stored type. It should read the stored record, confirm the type, and return the loaded object. Otherwise filtering by reference breaks for uncached objects.

Today the `buffer` field in ObjectRef2 is declared with no initial value, so it starts out null. The type check in loadIfAssignable copies `buffer` into a local, saves the position, skips a packed short, and then reads a type tag to test with `type.isAssignableFrom`. There are two problems. If nothing has set `buffer` first, that path dereferences null. And the record layout starts with an int, followed by the compact object ID and then the type tag. The current code skips only the packed ID, so it reads the type tag from the wrong offset and the check is decided on garbage.

The fix is to create the DataBuffer when the field is declared, and to advance past the leading 4 bytes before skipping the packed short. I still need to check that the code that fills the buffer reuses this instance rather than relying on it being null. The test should store items, take a StoreItem's id, and build an ObjectRef2 through Field2.createByType(13) with a store but an empty cache. It should assert that loadIfAssignable returns true and that get() gives back the item named "a".